PDFDocEncoding currently leaves bytes 0x18–0x1F as control characters. The PDF specification assigns them spacing diacritics: breve, caron, circumflex, dot above, double acute, ogonek, ring above and small tilde. Text strings that use these bytes therefore decode to the wrong characters, and those characters cannot be encoded back. Both directions should follow the specification.

Separately, a stream whose indirect /Length points to an object that appears later in the file is common in real PDFs. Tests should cover that case so that reading such files is checked.

In PdfDocEncoding, the static initialiser fills CHAR_TABLE with identity values for indices 0 to 126, then sets 127, 128 and the entries above. Nothing overrides 24 to 31, so bytes 0x18–0x1F decode to U+0018–U+001F. My fix is to write the eight diacritics (U+02D8, U+02C7, U+02C6, U+02D9, U+02DD, U+02DB, U+02DA, U+02DC) into those slots after the identity loop, so they overwrite the identity values. I still need to check that the encoder builds its reverse mapping from CHAR_TABLE. If it does, encoding picks up the change with no separate reverse table to edit. Once mapped, the control characters U+0018–U+001F no longer round-trip, which matches the specification.

In the encoding round-trip test I extend the text with ˘ and ˜. Those are the first and last of the new range, so the test checks both ends of the range. The expected bytes gain 0x18 and 0x1F. The existing decode-back assertion then also confirms that those two bytes decode to the diacritics.

In samplePdf, object 4 (the length) currently comes before stream object 5 that references it. That order hides the harder case, where /Length is an indirect reference that cannot be resolved yet when the stream is read. I will move object 4 after endobj of the stream and keep the object numbers unchanged. The existing tests that read the stream content then have to resolve a forward reference. The reader probably needs to find the object through a lookup rather than rely on having already seen it, or fall back to scanning for endstream; I still need to look at how the stream reader handles this. The doc comment on samplePdf should describe the new layout.